The notify action is hard to read and maintain. Enabling notifications goes through a helper called with a bare `6` argument. The follow-up work is posted as an instance of `o_2`, a class whose name is unclear, built with magic ids 3 and 6. The file also imports a package internal to Crashlytics. The animation branch types its pulse and blink state as `AnimationState`.

I want this action to use the project's own characteristic helpers and Compose's animation state. The delayed step should say plainly what it does: after a successful enable, release the NOTIFY queue entry. That way the queue behaviour can be understood and trusted.

Today `BleNotifyAction` switches on an id and casts its untyped fields.

- **Case 1:** it invokes the label lambda, then launches `PulseAnimationLoop` and `BlinkAnimationLoop` on a coroutine scope. Each gets an `AnimationState` and a trailing null.
- **Case 2** (with `BluetoothServiceBase`) and **the default case** (with `EasyDens2Service`): they call `GattUtils.setNotification(gd.gatt, char, 6)`. Only if that returns true do they post an `o_2` instance to the main looper 500 ms later.

`o_2` comes from a Crashlytics-internal package, and its ids say nothing about what it does. `NotifyDelayedTask` does the same job elsewhere: it calls `removeCommand(deviceId, BLECommandQeueEnum.NOTIFY)` on the service's command queue. That is probably the intent here too.

My plan for the notification branches:

- Replace the helper call with the `notify` extension on the characteristic, passing the gatt. I still need to confirm that `notify` does what the `6` flag did, so the enable isn't weakened.
- Replace `o_2` with a plain lambda that calls `commandQueue.removeCommand(text.toString(), BLECommandQeueEnum.NOTIFY)`.
- Keep the 500 ms delay, the main looper, and the success-only guard. A failed enable should leave the NOTIFY entry queued.

I'm choosing an inline lambda over a new named runnable class. The body is one line, and a class would just repeat the opacity of `o_2`.

One edge case: `text` is a nullable String, and `toString()` on null yields the text "null". Removal would then target a key of "null". I should check that the enqueue side uses the same key, ideally the characteristic's string form, as `WriteCharacteristicAction` does.

For the animation branch, the state becomes `Animatable<Float, AnimationVector1D>`. `PulseAnimationLoop` now takes only the animatable. The blink loop is now the suspend function `blinkAnimationLoop`, launched from a plain coroutine block. Both loops' signatures must match wherever they live.

Tests should pin down that:

- after a true `notify`, the NOTIFY entry under the expected key is gone once the main looper advances 500 ms;
- it is still present before that;
- it stays present after a false result;
- case 1 starts both animation loops on the given scope.